Nearly every test class in the suite carries its own copy of a small helper that reads a TextView's text by id. Some copies take a View, others an Activity or a specific activity type. The duplicated copies should become one shared helper that every test uses, so they cannot drift apart.

Right now WidgetTest has a package-private static text(View, int) that casts findViewById to TextView and returns its string. NotificationsTest, OrderFormTest, ReportsTest, MainScreenTest, BaqatScreenTest and NotificationTest each define the same body with different parameter types: View, Activity, MainActivity and ShowNotificationActivity. One other test even static-imports OrderFormTest.text. That leaves tests depending on each other for a trivial utility. AppRunner is already the shared test helper every class uses, so the helper belongs there.

Activity.findViewById and View.findViewById are unrelated methods, so one signature can't cover both. I'll put two public overloads in AppRunner, text(Activity, int) and text(View, int). Subclasses like MainActivity resolve to the Activity overload. Each test then static-imports AppRunner.text and deletes its local copy. WidgetTest and NotificationsTest no longer need the TextView import, but OrderFormTest and BaqatScreenTest still need a look since they use TextView elsewhere. No new test is needed: the existing assertions should pass unchanged.